In the single-employee performance screen, tapping a row under the first store group does nothing. Rows in every other group open the detail page for that store, its date range and the tapped metric, but the first group ignores taps. Users of the first store cannot drill into its figures. Every group should open its detail page the same way.

Right now onChildClick only builds the Intent for SingleEmplyeeDetalisV2Activity when groupPosition is not 0. For any later group it puts storeSn, storeName, the now_first/now_second dates, and the child's title and value as flag and total_cost, then starts the activity. For group 0 it skips all of that and just returns false. Group 0 is probably a real store here, "一号店" in the test data, not a summary or header row. So the guard cuts off drill-down for a real store. I could swap it for some other special case, but nothing in the handler shows that group 0 needs different treatment. The simplest correct fix is to drop the condition and handle every group alike. The return value stays false.

The data lookups are unchanged. resultDetails.get(groupPosition).getListSellPref().get(childPosition) already serves the other groups, so group 0 depends on its list being filled the same way. That is probably true, but I'll check how resultDetails is built. The test should click a child in group 0 through the ExpandableListView's flat position. It should then assert that the started activity's intent carries storeName "一号店", next to the existing detail assertions for the second store.